Three tests in DetailPageTest each reach the comments tab's list with the same three lines. Each one finds the movie host layout, selects tab 1, and then digs through nested children to the recycler view. The view path is fragile and repeated, so any layout change means editing it in several places. It also makes the tests harder to read. I want one shared way for these tests to open the comments tab and get its list. The tests should behave exactly as before, and the lookup should be defined in one place.

Right now the sort-order test, the test about returning to the comments tab after another episode, and the drawer test each repeat the same lookup. Each one gets MovieHostLayout by R.id.movie_host_layout and calls select(1). Then it casts host.getChildAt(1) to a ViewGroup, takes that group's child at index 1, and finds R.id.recycler_view inside it. The view hierarchy is repeated verbatim, which is the whole problem: it is brittle and noisy.

I'll add a private helper next to the existing episodeRow() and player() helpers. It selects the comments tab and returns the RecyclerView, and it does the same steps in the same order. That matches how the file already handles other repeated lookups. I prefer it to an @Before field, because selecting the tab has a side effect and must happen after open(). One test also logs in before opening, so the helper has to run at the point each test needs it.

The episode-switch test is the edge case. After reading the comments it still needs the host, because it calls host.select(0) before clicking an episode row. Since the helper no longer hands back the host, that test has to look up MovieHostLayout itself again just before select(0). The lookup is by id on the same activity, so it should return the same view. The test's later steps stay as they are, and the helper keeps the old behaviour, including selecting tab 1 on every call. Calling it when that tab is already selected should be harmless, but I haven't relied on that anywhere.

No production code changes. The tests themselves are the check, so they should still pass with the same assertions: three comments in hot order, the comments list updating for the new episode, and a tapped comment opening in the drawer and closing on back. The behaviour under test should be unchanged.